The TV guide screen and its "load more" action read guide state from the view model under names it does not provide, and the screen also expects an ad banner state from it. The guide needs to render and page through dates, with no banner shown.

Today TvGuideViewModel exposes its guide data only as uiState, backed by the private _state flow that selectDate fills. TvGuideScreen reads its "state" through accessState and its ad banner through programsState. LoadMoreAction reads guideState. None of these exist on the view model, so the guide cannot wire up. I will not rename uiState, because other callers probably still use it. Instead I will expose accessState and guideState as extra read-only views of the same _state flow, so every reader sees one source. I will mark them @JvmField so they are plain fields. The guide serves no banner, so programsState becomes a fixed flow held at Resource.Idle rather than anything loaded.

ChannelListViewModel needs similar work. Its list state moves to the name state, and uiState becomes an idle banner flow, so its test has to switch to state. A test for the guide should check that accessState and guideState are the very same instance as uiState and change together after selectDate. It should also check that programsState stays Idle.